The school calendar screen can crash while it sets up the term dropdown if the saved current term id is missing or not a number. The screen should still open and show the term selector, and still load the calendar, instead of bringing the app down.

Right now, after the adapter is set on spinTerm, the code calls Integer.parseInt on userPreference.getCurrent_term_id() and selects that position, or 0 if it is not less than list.size(). If the preference holds null, an empty string or anything non-numeric, parseInt throws NumberFormatException. That exception escapes before setVisibility and before setOnItemSelectedListener run, so the dropdown never becomes usable. Nothing catches it here, so the screen probably fails outright.

I'm wrapping only the parse and setSelection in a try/catch for NumberFormatException and logging it. Visibility and the listener still get set afterwards. When the parse fails, no explicit selection happens. The nearby comment says the spinner's first layout fires onItemSelected anyway, so the calendar should still load for position 0. A negative parsed value still reaches setSelection, which is a separate issue. A test should set the stored term id to a non-numeric value, open the screen, and check that the spinner is visible and the calendar loads for the first term.